The notification that PopService posts is meant to open the alarm list when tapped, but nothing checks that it really does. The target activity is named by a hand-built class-name string, so a rename or package move could silently break the tap. It should point at the real alarm list activity, and a test should guard it.

PopService builds the notification's tap intent with setClassName, using getPackageName() plus ".activity.AlarmlistActivity". That string is only right if the application package equals the parent of AlarmlistActivity's Java package. If the applicationId ever differs from the source package, or the class moves, the intent names a component that does not exist. Nothing would flag this until a user taps. I will use Intent(this, AlarmlistActivity.class) instead. Then the compiler holds the reference, and the component name always matches the real class. The comment saying a tap opens the alarm list becomes redundant once the class is named directly. FLAG_ACTIVITY_NEW_TASK and the immutable PendingIntent stay unchanged.

In PopServiceTest I extend the existing check. It currently asserts only that one notification is shown. I will take that notification from the Robolectric shadow of NotificationManager, read its contentIntent through the PendingIntent shadow's saved intent, and assert that the component class name equals AlarmlistActivity.class.getName(). This pins the destination itself, not just that something was posted.